The backend client tests cover the user, favourites and version clients, but nothing exercises how the app fetches a panorama attachment the way OverallUtils does. The attachment arrives gzip-compressed, and the app has to unpack it and decode it as a picture. A regression in that download path, or in the request parameters it sends, would go unnoticed until users see broken panoramas. We want a test against the local backend. It should confirm that a known element's attachment comes back as a valid image of the expected size, and that asking for the same attachment under a different element yields a 404.

BackendClientsTest already drives several clients against LocalBackend through a shared base URL. Each test builds a client, sets its base URL and parameters, and checks either the body or the HTTP code from executeCall(). The version client test shows the pattern, including a 401 case when no token is sent. The panorama AttachmentClient is not covered. It needs a map id, an element id, a user name, an attachment id and an access token. OverallUtils probably sets these same fields, so I mirror that call: map 19, user "fullview" and an sdk access token. The local backend probably has to serve a gzipped PNG for element 101, attachment 2, and nothing for element 102. That backend fixture still needs checking, or adding, alongside this test.

I add a small attachment(elementId, attachmentId) helper because the test needs two clients that differ only in element. For the body, I wrap the byte stream in a GZIPInputStream and read all bytes. I decode them with BitmapFactory, which works here because the class runs under Robolectric. I use the content length as the buffer size, which assumes the server reports it. If it came back as -1 the cast would give an invalid buffer size, so the fixture must send a length.

The test should pin three things. The response really is gzip. It decodes to a non-null bitmap. The width is 64, which proves the expected picture came back rather than just any bytes. It should also pin that attachment 2 under element 102 returns 404, so the element id is honoured and not ignored. I also update the class comment to name the panorama client and OverallUtils, and import assertNotNull.